In paged lists, if loading the next page fails, the page number has already been moved forward. The next scroll then skips that page, and its rows never appear. A failed pull-to-refresh is just as bad: it resets the list to page 1 while the old rows stay on screen, so scrolling reloads page 2 again. The page number should track the rows actually shown, so that a failed load or refresh can simply be tried again.

Today, when the user scrolls to the end and rsCount says more pages exist, the fragment calls mPagination.setPageNo(pageNo + 1) before calling requestData with that same object. onRefresh works the same way: it sets mPagination to page 1 before asking. The shared pagination therefore changes before any response arrives. If the request fails, mPagination now names a page that was never shown. The next scroll asks for the page after it, or, after a failed refresh, asks for page 2 again while the rows of page 2 are already on screen. The fix is to stop touching mPagination when asking. I build a fresh Pagination with the same page size and the target page number, and pass that to requestData. This is better than undoing the change in a failure callback, because it covers every way a request can end without rows. mPagination should then move only when rows land, which I probably need to check in the response handling. That check also covers the empty-refresh case for an increasing list.

ExRequestFragment has the same two paths and needs the same change. Its requestFirstData passes mPagination directly. Since refresh no longer resets the page, requestFirstData should set page 1 itself, so that a list cleared by a new filter starts over. A test should push an order list past one page and make the next-page call fail. The retry should ask page 2 again. After a failed refresh, the next scroll should ask page 3, and all the rows should end up shown.